When the controller runs the list operation, the software listing is queried but thrown away, so callers reading getResult afterwards get a stale value or null instead of the listing. The list operation should make its listing available through getResult.

Right now the list branch builds a ListSoftwareCommand from the physicalTarget variable and calls querySoftware with the controller's filter. It discards the return value, and a comment says outright that getResult is left unchanged for this operation. So a caller who runs list and then asks for the result sees whatever an earlier create, update, undo or executeCheck stored, or null on a fresh controller. That is the bug. The fix is to pass the return value of querySoftware straight to setResult, the same way the create path passes its command's result.

I keep the rest as it is. The comment near the create path that lists which operations set a result needs list added, and the comment in the list branch gets rewritten. I'm not checking here whether querySoftware's return type matches what setResult accepts; that still needs a look before this goes in. A test should run list on a fresh controller and check that getResult returns the query output rather than null. A second test should run list after another operation and check that the earlier value is replaced.